Three things on the opening screens misbehave. If the player leaves the title screen before its timer runs out, the main menu should not pop up while the app is in the background. It should open only once the title is shown again, and only once. The main menu should speak the phone's language when the player has never picked one; a German phone should see German labels. The menu character's eyes should stay open most of the time and blink only briefly, not flicker or stay shut. These are a player's first impressions of the game.

The title screen probably schedules the jump to SchnuffelHopFree with a delayed callback and never cancels it when the activity stops. So leaving early still starts the menu in the background. The existing test only checks that touching or pressing back does not start anything a second time. I need the pending jump to be tied to the screen's visible life: drop it on stop, and arm it again when the screen restarts and resumes. The edge case is the double start. After coming back, exactly one start should happen, and a later idle must find nothing new. Re-arming in a resume handler without clearing the old callback would produce two starts.

For language, the menu probably reads a saved language setting and falls back to a fixed default when nothing is stored. That ignores the device locale. The wanted fallback is the device's own language. The menu's text lookup still needs a look, to be sure the German strings exist and are picked from the configuration. A Robolectric test with the qualifiers set to de-rDE and no saved choice should find "Einstellungen" among the texts in the decor view.

The blinking of the eyes ImageView is driven by a timer that toggles its visibility. Its current timing probably mixes up the shown and hidden intervals, or re-posts without cancelling earlier posts, and either would cause flicker. I want a clear rhythm: the eyes are visible for at least about one and a half seconds, then hidden for about a tenth of a second. The test samples visibility every 10 ms over 30 seconds and records how long each shown and hidden span lasts. It requires more than five hidden spans, each no longer than 110 ms. It requires every shown span after the first to be at least 1490 ms. The first span is skipped because the start phase is arbitrary.

The tests need ActivityController, Config, ReflectionHelpers, ImageView, View and the list classes imported. The eyes field is read by reflection, so the test depends on it keeping that name. Alongside this work, texture drawing and the coin magnet get their own tests elsewhere.